Several date and number helpers in Helper give wrong results. Stepping a date by weeks with rollDate breaks near the turn of the year: a week straddling December and January does not land on the expected day. February is given 29 days in century years such as 1900 or 2100, which are not leap years. The whole-day difference between two dates can come out one short when a daylight-saving change falls between them. parseaDecimal also cannot read back what formateaDecimal writes when the default locale is, for example, German. All of these should give the correct calendar and numeric results.

There are four separate defects here. The first is the decimal parsing. Both parseaDecimal overloads build a DecimalFormat from the pattern alone, so the default locale supplies the symbols. The formatters format with Locale.US, and the comment in the method says as much. Under a German default, "1,234.50" is read with ',' as the decimal point and '.' as grouping, which gives a wrong value. I will pass new DecimalFormatSymbols(Locale.US) to both overloads so that parsing matches formatting. Parsing leniently by locale would make the round trip ambiguous, so I am not doing that.

Second, the February case uses anhioActual % 4 to decide between 28 and 29 days. That marks century years such as 1900 and 2100 as leap years. I could write out the full Gregorian rule myself. GregorianCalendar.isLeapYear already has it, though, and the code already works in java.util.Calendar, so I will call that.

Third, the day difference divides the millisecond difference by 1000*60*60*24 and truncates. The existing comment admits that 23 hours gives 0. Across a daylight-saving change, a span of whole days can be an hour short or an hour long. Dividing by a double and applying Math.round turns 23 or 25 hours into one day, while exact multiples keep their result. Both dates are probably at the same time of day, so rounding is unlikely to merge genuinely different days. The sign is unchanged, and the result is still positive when fecha1 is later.

Fourth, the "W" branches of the roll logic, in both directions, use Calendar.roll on WEEK_OF_YEAR. roll never changes the larger fields, so the year is left alone and the week wraps within it. The special case only applies when the week equals getMinimum(WEEK_OF_YEAR). It then rolls YEAR and then WEEK_OF_YEAR, which does not correctly model a week belonging to the neighbouring year. The last days of December can sit in week 1 of the next year. cal.add(Calendar.WEEK_OF_YEAR, ±1) moves by seven days and carries into the year on its own, so both branches reduce to one call. The month branches use the same roll pattern. I am not changing them here, but they probably deserve a separate look.

The tests should pin down the edges. A forward week from 31/12/2024 should give 07/01/2025. Two forward weeks from 22/12/2025 should give 05/01/2026. A backward week from 02/01/2025 should give 26/12/2024. For numbers, the default locale should be set to Locale.GERMANY and restored in a finally block. Under it, parseaDecimal(formateaDecimal(1234.5)) and the explicit "0.0" pattern overload must both return 1234.5. Cases for February 1900 and 2000, and for a day difference across a daylight-saving change, would also help.